The media list handler has small readability clutter. A trailing comment only repeats the variable name. The media list also passes through a needless temporary typed as Object before it goes into the JSON response. Tidy this up so the handler reads cleanly, with its response left unchanged.

In `handle`, `rootJsonObject` carries a trailing comment that just restates its own name. In the non-empty branch, `MediaManager.getInstance().mediaList` is first copied into a local declared as `Object` and only then put under "data". That local is used for nothing else. Typing it as `Object` also hides the real type from anyone reading the code. Neither piece adds meaning.

I'll drop the comment and pass `MediaManager.getInstance().mediaList` straight to `rootJsonObject.put("data", ...)`. The value and the key stay the same, and the "code" of 0 plus the zero launcher check that follows are left alone. I'm keeping the static reference type of the argument instead of forcing it to `Object`. That could in principle change which `put` overload is chosen, so I still need to check which `JsonObject.put` signatures exist and confirm the output is unchanged. A test should assert that "data" serializes to the same content for a non-empty list.